When more than one holder device is connected, the reconnect alarms get in each other's way. Setting a reconnect alarm for one device replaces the pending alarm for another, and cancelling one device's alarm cancels the other's too. As a result, a disconnected device may never be retried. Each device needs its own independent reconnect alarm. Separately, a periodic read cycle appears to keep going after the connection drops, and it should stop when the device disconnects.

Right now buildReconnectIntent creates an Intent for ConnectEventBroadcastReceiver with the action "ACTION_RECONNECT_ALARM" and the device address as an extra. It wraps it with PendingIntent.getBroadcast using request code 0. Intent equality for PendingIntent matching ignores extras, so every device ends up with the same PendingIntent. The comment says only one reconnect alarm is pending at a time, and that holds globally, across all devices. With a second device, setReconnectAlarm for one overwrites the other's alarm, and cancelReconnectAlarm clears both. The extra would then carry only the earliest address, because PendingIntent.getBroadcast with flags 0 returns the existing PendingIntent without updating its extras. I'll set a data Uri built from the address with Uri.fromParts and the scheme "reconnect". Data is part of Intent equality, so each device gets its own PendingIntent, while repeated calls for the same device still match. Giving each device a different request code would also work, but that needs a stable integer per address, and hash collisions are possible. The data Uri is exact and documents itself. I'll wrap the address in String.valueOf to guard against null, and I'll update the comment to say one alarm per device. The receiver probably still reads the extra, so it needs no change, though its intent filter should be checked to confirm that a data scheme doesn't stop delivery.

Separately, the disconnected branch of the callback removes the retry, readAll and disconnect runnables, but it doesn't stop the read cycle. I'll call stopReadCycle there, before broadcasting ACTION_GATT_DISCONNECTED. A test should cover three things. Alarms set for two addresses both stay pending. Cancelling one leaves the other in place. Setting the alarm twice for one address still leaves a single alarm.